On the truck bill detail screen, a bill number generated by the server is stored but never appears in the in-bill number field, so the user cannot see it. Also, leaving the screen while the approve dialog is open can leave that dialog behind. Show the generated number and close the dialog cleanly on exit.

When the number-generation callback returns a non-empty `msgBean.getData()`, the code logs success and assigns it to the `number` field, and nothing else happens. `etInBillNum` never shows the value, so the form looks empty even though a number exists. The callback probably runs off the main thread, since it comes from a network response, so I set the text inside `runOnUiThread` rather than calling `setText` directly. Reading `number` inside the Runnable is fine because it is a field that was just assigned. A test should check that after a successful generation the field shows exactly the returned string, and that an empty response leaves it as it was.

In `onDestroy`, `approveDialog` is set to null without being dismissed. If it is still showing, the dialog outlives its activity and can leak the window. I call `dismiss()` first, inside the existing null check, and then null the reference.